The media info dialog's setup code uses vague local names, which makes it harder to read than it should be. The two stream rows are held as llStream1 and llStream2, the decrypted file name is just s, and the stream text array is strings. Anyone reading it has to trace the layout IDs and the comments to learn which row is video and which is audio. The dialog should look and behave exactly as it does now. The local names should simply say what each value holds, so later edits are less error-prone.

In the view setup, the dialog looks up two LinearLayouts by R.id.ll_stream1 and R.id.ll_stream2. It calls fillStreamInfo on a two-slot String array. Per the comment, slot 0 gets the video line and slot 1 the audio line. A slot still null hides its row, otherwise the text goes into tvVideoStream or tvAudioStream. When hideVideo is set, the stored file name is passed through AESUtil.decrypt and joined to the parent folder for tvPath. The logic is fine. Only the names are not: "1" and "2" and "strings" say nothing about video versus audio, and "s" hides that it is a file name.

I'll rename the locals to llVideoStream, llAudioStream, streamInfo and name. The text views already use the video/audio wording, so the new names match them. I'll leave the layout IDs (ll_stream1, ll_stream2, tv_video_info_stream1/2) alone. Renaming those means touching the layout XML, and any other place that refers to them would still need a look. A local-only rename keeps the change to this method. I also considered replacing the array with two separate values or a small holder type. I'm not doing that, because fillStreamInfo's contract of filling slots in place stays as it is. Changing it would be a behaviour-level refactor rather than a readability fix.

Nothing else needs to change, since these are method-local names. For a test, the useful check is that behaviour is unchanged. Each stream row is hidden exactly when its slot stays null and otherwise shows its text. With hideVideo, the path still shows the parent folder plus the decrypted name.